In ManagedGroup, the code that keeps the list of managed popups calls the collection through short, unclear method and field names: `a`, `c`, `b`, and `a(i)`. That makes the adding, removing and back-handling logic hard to read and to check. It should read in the collection's ordinary vocabulary, and behaviour must stay exactly as it is today.

Today addManaged sets the owner to this and appends the popup with `managedActors.a(...)`. removeManaged clears the owner and calls `managedActors.c(managedActor, true)`. The back handler checks `managedActors.b > 0` and then walks from index `b - 1` down to 0, calling `a(i)` on each entry. Only popups where `isShowing()` is true are consulted, and the first `onBack()` that returns false ends the walk with false. From how they are used, `a`, `c` and `b` are probably add, identity-based removeValue, and size. Neighbouring classes such as PopupManager and the contact listener use the same calls and are moving to add, removeValue, contains, size, get and pop. I want ManagedGroup to match them rather than wrap the unclear names in local helpers.

The change is purely about names. The identity flag `true`, the newest-to-oldest order and the early return all stay as they are. A test should pin down three things. Removal works by identity. The newest showing popup that refuses `onBack()` blocks completion. Popups that are hidden are skipped.